The navigation drawer setup in MainActivity uses a redundant cast when clearing the item icon tint, and this keeps an otherwise unused ColorStateList import around. The tint-clearing call should read cleanly without the cast, with drawer icons still showing their own colours.

Right now, when navigationView is found, MainActivity registers itself as the item-selected listener and then calls setItemIconTintList with null cast to ColorStateList. That cast is the only reason android.content.res.ColorStateList is imported. Passing a plain null should resolve to the same method, provided setItemIconTintList has only one single-argument overload on NavigationView. That is probably the case with the support library version in use, but it still needs a look. If it holds, the cast adds nothing and just gets in the way when reading the code.

So I'll pass null directly and drop the import, keeping the intent: clear the default tint so the drawer icons keep their own colours. The header view lookups and listener setup stay exactly as they are. A quick check is that the file still compiles without an ambiguity error. By eye, the drawer icons should still show untinted after the edit.